The store workbench page shows cash and points rewards only for today or this month. Store owners also want to see their all-time totals. Tapping the "总额" option should show the store's cumulative cash and points rewards, not the monthly figures.

Right now the two reward cells on the store page choose their value with a two-way branch on dayFlag. A value of 0 shows yinyee's todayCommission fields, and every other value falls through to the monthCommission fields. So even if a third "total" state is selected, the cells still show monthly numbers. I want to make that branch three-way. Value 1 keeps the monthly fields. Any other value reads storesShopReward and storesShopIntegralReward from storesShopMap. I'll reuse that existing per-store map rather than adding new aggregation to yinyee. I should still check that the "总额" button really sets dayFlag to something other than 0 or 1, and that storesShopMap is populated by the time the user taps it.

In the test, I add a third completed order, T6, with a finish time in 2020. That makes it fall outside both today and this month. The completed count should then read 3, and today and month should stay unchanged, with month at 12.5 and 49. After tapping "总额", cash should read 15.5 and points 49. That proves the old order counts only toward the total. The points value is the same for month and total, so points are only weakly checked there.